ListContentCache now takes a type parameter, so getChildrenFromListCache no longer compiles against it as a plain type. The children cache loader should accept any list cache again and keep reading children from its content path, so the children cache path works once more.

Right now getChildrenFromListCache takes a plain ListContentCache. It builds a File from contentCache.contentPath, calls listFiles() and returns null when the path cannot be listed as a directory. Because ListContentCache is now generic, the bare type no longer compiles here. Every sibling loader and writer breaks the same way: the charges, forms, waitlist, childcares, rooms, parents and billing-program helpers. I could pin this one to a specific argument such as ListContentCache<ChildDto>. But the function only reads contentPath and never touches the element type, so a star projection, ListContentCache<*>, is enough. It lets callers pass whatever parameterization they hold, and it matches the signature I'm giving the other helpers.

The cache package also exposes a File that I'm importing next to java.io.File. I still need to check which one File(contentCache.contentPath) resolves to, and whether the compiler accepts both imports under the same name. The null return for a missing or non-directory path must stay as it is. A test should pin two things: a nonexistent path gives null, and a populated directory gives back its children.